The loading-advert handler in KuroRepository is wired to the wrong helpers. It reads the ad switch and timeout through accessors that don't match the LoadingAdvert type's current API. It also creates the cache directory through a utility from the audio package. The handler should store the on flag and timeout from the server reply and prepare the ads directory with the ads file utilities, so loading ads configure and download correctly.

When a LoadingAdvert reply succeeds, the handler reads the stored KURO_LOADING_ADS_VERSION (defaulting to -1). It writes the on switch, timeout and page to GamePrefs on every successful reply. Only when the local version differs from advert.getVersion() does it create CachePaths.loadingAdsDir and enqueue a DownloadTask. Right now it calls advert.getSwitch() and advert.getTimeout(), but LoadingAdvert's accessors are getOn() and getTimeOut(). The directory is made with app.audio3.FileUtils.mkdirs, an audio helper that has no business in the ads flow. The right tool is app.ads.FileUtils.createDirectory. I'm switching to those names rather than adding aliases on LoadingAdvert, because the model already exposes the right getters.

Everything else stays as it is: the pref keys, the version comparison, the page write, and the download enqueue with its DownloadCompletedFilter. I still need to check that createDirectory behaves like mkdirs when the directory already exists, since this path runs whenever the version changes. A test should feed a successful advert with known on/timeout values and a differing version. It should then assert the two int prefs hold those values, the ads directory exists, and a download is enqueued. With a matching version, it should assert no download happens but the prefs still update.